StyleTemplate's fields carry opaque single-letter names such as b_4, c, d, e, f, a and g, and its compact accessor is called a(). That makes convertTemplate in ElementConverter hard to read and review. Rename them to say what each one means, with no change in behaviour.

Right now convertTemplate reads info.b_4 and info.c for applyAttributes, info.d for the font factory, and info.a() for the compact flag. It also reads info.e for hidden, info.f for locking, info.a to decide whether to take hidden from paragraph attribute 1560, and info.g for RTL. The field and method named "a" sit side by side, and only the Javadoc on StyleTemplate says what each one is. So I am renaming each field after its comment: scriptType, lowerCase, fontFactory, rightToLeft, complexScript, paragraphDirection and rightToLeftLayout. The accessor becomes isCompact().

This is a pure rename, so every read has to map one to one. A few pairings look odd and are easy to get wrong: rightToLeft feeds setHidden, complexScript feeds setLocked, and rightToLeftLayout feeds setRtl. I keep those mappings exactly as they are and don't "fix" them here. Anything else in the package that touches these package-private members needs the same update, and the compiler will catch any I miss. A test should check that convertTemplate gives the same CharStyle for a fixed StyleTemplate before and after the rename.